Result and data classes such as Failed check constructor parameters and compare fields through an unclearly named helper, b7.j_2, with methods e and a. That makes the code hard to read and review. They should use the standard, self-explanatory Kotlin runtime null-check and equality helpers.

Right now Failed's constructor calls j_2.e(message, "message") before storing the field, and equals calls j_2.a on the two messages. From these call sites, e is probably a null-parameter check and a is probably a null-tolerant equality, but the names give no hint of that. The same pattern runs through Updated, PunchOutcome, TunnelLaunchParams, CacheEntry, StoredSubscription and FocusKeyFunction. Some of them use the fully qualified b7.j_2 form instead of an import.

I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the intent is clear, and I want to do it everywhere in one pass so nothing is left half-converted. The parameter name strings stay the same. Before calling this a pure rename, I still need to check that j_2.e really throws on null and that j_2.a really treats two nulls as equal. A small test should confirm that Failed rejects a null message, that two Failed instances with the same message are equal, and that instances with different messages are not.